Network requests across the client fragments each hard-code their own timeout, written variously as 100000 or 100 * 1000. The profile-data request in ProfileFragment should use one shared, app-wide timeout value. Then all screens behave the same and the value can be tuned in one place.

ProfileFragment's POST_PROFILEDATA call through Ion passes a literal 100000 to setTimeout. The other fragments do the same thing with their own literals: WorkshopFragment writes 100 * 1000, and ClassesListFragment and DashboardFragment write 100000. Nothing ties these together, so changing the timeout means finding every call site. A single spelling drifting is easy to miss. I'll add a shared timeout constant to the Constants class in com.solvilin.client.utility, import it here, and pass it to setTimeout. That fits better than a field local to this fragment, because the point is one value for the whole app.

Its value should probably stay at 100000 ms so behaviour doesn't change, but I still need to check what Constants defines. The same swap has to happen in the other fragments' Ion calls. Nothing about the auth headers or the callback changes. There's little to test beyond confirming that the request still gets the expected timeout and compiles against the new import.